The SSL certificate page can crash or get stuck when the server returns incomplete data or a request fails. A missing "issued_by" field, a null response body, or a response without a "data" object can throw errors. A failed trouble-status request leaves the loading spinner showing forever. The page should cope with partial or failed responses, hide the spinner, and keep working.

Several spots assume a well-formed response. `optString("issued_by")` with no fallback returns an empty string, never null, so the later `issued_by != null` check is always true and cannot tell a missing issuer from a real one. Passing null as the fallback gives that check its meaning. In the details path, `setDetailsData(sslDataObj)` runs whenever the fragment is attached, even if `sslDataObj` was never filled. I will add a null check to that `isAdded()` guard. In the trouble-status callback, `new JSONObject(response.body())` fails on a null body, and `data_obj.optString` throws if there is no "data" object. Falling back to "{}" and to an empty reason lets the existing empty-reason logic leave the trouble panel closed. I prefer this to wrapping more in try/catch, because the empty-reason path already means "nothing to show".

`onFailure` is empty, so the spinner never goes away. I will hide `loadingProgress` and, if the fragment is still attached, call `startTask()` so the main data still loads. I should check that `startTask()` cannot retrigger this same call and loop on repeated failures. Tests should cover a missing issuer, a null body, a response without "data", and a network failure, checking the spinner is hidden and nothing crashes.